When a player right-clicks a residence rent sign, the sign is refreshed even if no rent or unrent actually happens, including when the click is refused. The sign should only be pushed to the world when its text actually changes, so unrelated clicks have no side effect.

At the end of the sign-click handler, `sign.update()` runs unconditionally, after the if / else-if over `sign.getLine(0)`. The `lm.Rent` branch sets line 0 to `lm.Rented` and line 3 to the player's name. The `lm.Rented` branch checks the renter, calls `rm.unrent(player, name, false)`, then sets line 0 to `lm.Rent` and line 3 to `lm.Available`. If line 0 matches neither value, the handler still falls through to the update. Each branch also has early exits; I probably need to check whether `refuse(...)` is followed by a return in each of them.

I want to move `update()` into each branch, right after the `setLine` calls. That keeps the update tied to a real text change and skips it otherwise. I prefer this to adding a "changed" flag because each branch already owns its own edits. A test should check that renting and unrenting still refresh the sign text, and that clicking a sign whose first line is neither label leaves the block untouched.